Several reader tests each carry their own copy of a small lambda or private function that collects the messages of every dialog shown. It exists because the shelf behind a reader may pop up its own offline notice at any time. The duplication should go, with one shared way to ask which dialog messages have been shown, so the tests stay consistent and the reason is written down once.

Today three test classes each collect dialog messages the same way. Each maps ShadowDialog.getShownDialogs() to the text of the android.R.id.message TextView, nullable when a dialog has no message view. Two of them define it as a local lambda named messages, and BookReadersTest has a private messages() function. Each copy carries its own comment about the shelf's offline notice. Checking the last dialog alone would be flaky, because the offline notice can appear after the reader's error. That is why every copy scans all shown dialogs.

I'll add a top-level shownMessages() to the shared test helpers file, next to sealedForDevice, and import ShadowDialog there. Then I'll switch the waitFor and assertTrue calls in all three classes to it and drop the local copies. BookReadersTest still has a stray "message of the dialog shown last" comment, and its ShadowDialog/TextView imports may become unused, so both need a look. Behaviour stays identical, so the existing tests passing unchanged is the check.